VipTabBinding is out of step with the standard data binding API. Its constructor maps views through an unclearly named ViewDataBinding helper, and it cannot be invalidated. Callers need invalidateAll() to mark the binding dirty and schedule a full rebind, as other generated bindings do.

The public constructor gets its bindings array from ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). I can't tell what that name means, and its signature differs from the library's mapBindings, which also takes an includes argument. I'll switch to mapBindings with a view count of 4 and pass null for includes, since this layout probably has no included layouts. I still need to check that sViewsWithIds and the slot casts in the private constructor line up with the same four slots. The class also has no invalidateAll(). The library probably declares it abstract, so the binding can't honour a full invalidation.

I'll add invalidateAll(). Under a lock it sets mDirtyFlags to 0x2, the value the sibling bindings set before their first requestRebind(), and then calls requestRebind(). I must confirm that this class's constructor uses the same initial flag. The same two changes go into RefreshContentBinding, RechargeBinding, RefreshRecyclerBinding2 and RefreshFrameBinding, and those last two also move to the library method names. A test should check that hasPendingBindings() is true after invalidateAll(), false after executePendingBindings(), and that the constructor still maps four views.